EglsBase's path setup crashes with a NullPointerException when the app's external cache directory is unavailable, for example when shared storage is unmounted or removed. The SDK should keep initialising on such devices rather than taking the game down at startup.

Right now EglsBase fills in its directory strings in sequence. For the external cache it calls getExternalCacheDir() on the application context and then calls getAbsolutePath() on the result right away. Android returns null from getExternalCacheDir() when shared storage isn't available, so the whole init fails at this line. The same block also builds externalFileDir and reads getFilesDir(). I'm leaving those alone.

My fix is to keep the File in a local and assign an empty string to externalCacheDir when it is null. I prefer that over leaving the field null, since callers probably concatenate or compare it as a string. An empty value keeps them from throwing, but it's still clear the directory is absent. I still need to check the users of externalCacheDir to confirm that "" doesn't make them write under the current directory. I'll also update the comment so it says the value can be empty.